The achievement screen's injection is out of step with the rest of the app. The activity should be injected through its own hand-written injector. That injector hands the presenter the wrong objects. The event source sits where the sync starter belongs, and the starter sits in the queue slot. Achievement progress is also mapped with the old expectation mapper, not the user-achievement model. Opening or resuming the screen should start an achievement sync, react when the sync finishes, and show each achievement's progress. It must not fail at injection or at the first sync call.

Today the injector builds an `AchievementPresenter` and sets `syncManager` to a new `SyncEvents`. It sets `syncQueue` to a `SyncQueue` built from the component's application context, and gives the cursor mapper an `AchievementExpectationMapper` as its `progressMapper`. The activity's `onResume` calls `presenter.syncManager` to start `ACHIEVEMENT_SYNC`. That call only makes sense if `syncManager` holds the object that starts syncs, not the event source. The two fields are swapped relative to what each one is used for. The progress mapper also still points at the expectation model, while the progress data now probably comes from the user-achievement model.

I keep the existing field layout and fix what goes into each field. `syncQueue` gets the `SyncEvents` instance. `syncManager` gets a `SyncStarter` built from the same non-null application context. `progressMapper` becomes a `UserAchievementMapper`. I could rename the presenter fields to match their contents, but that would touch the presenter and every caller. The activity already reaches through `presenter.syncManager`, so reassigning is the smaller and clearer step. The null check on `getSyncRepository()` stays first, so a null from the component still fails before the activity's fields are set.

Other code has to move with this. The activity drops the Dagger component and builds this injector from `ComponentHolder.component`. It calls `startSync` and subscribes via `subscribeSyncFinished`. It stores the visit time through `prefs.setLong` in milliseconds. The presenter's field types probably need checking so they accept these objects. A test should inject a fresh activity and assert three things: `presenter.syncManager` is a `SyncStarter`, `syncQueue` is a `SyncEvents`, and the cursor mapper's `progressMapper` is a `UserAchievementMapper`. It should also check that a null sync repository throws before `presenter` is assigned.